In the two-column TV profile list, every row draws the leading indicator bar. That makes it impossible to tell which profile is selected. Only the selected row should show the bar in double-column mode, so the bar actually marks the current selection.

TvProfileRowLayout draws a leading-edge indicator bar in its drawBehind block, and today the only condition is doubleColumnDisplay. Every row in double-column mode gets the bar whether it is selected or not, and the KDoc describes exactly that behaviour. The row already knows isSelected, because it uses it for the accessibility selected-state description. The fix is to require both flags before drawing the bar. I'm keeping the condition inside drawBehind rather than swapping modifiers, so the RTL mirroring and the width calculation stay as they are.

The KDoc needs rewording to say the selected row gets the bar when doubleColumnDisplay is true. In single-column mode nothing changes, and no bar is drawn at all. A test should check that in double-column mode only the selected row draws the bar, that unselected rows draw none, and that the bar is still mirrored to the right side in RTL.